The backend base addresses for the controller and default HTTP clients, and the fallback host for the policy web page, are hard-coded. Testers and developers can't point a build at another server without editing code. They want to redirect them at runtime through the "xjy.server" system property, with today's addresses kept as defaults.

Today `BuildFactory` lazily creates `xjyControllerHttp` and `xjyDefaultHttp` inside double-checked locking. Each passes a fixed string literal to `RetrofitClient.getInstance().getBuilder(...)`. `PolicyWebViewActivity` falls back to the same fixed controller address when the app config's `getHostApiLogic()` is blank. The host can't change without rebuilding. The lightest fix is to read `System.getProperty("xjy.server", <current literal>)` at each of these spots. That keeps existing behaviour when nothing is set and adds no new config plumbing. The same property governs both the controller and the default client, which otherwise have different defaults. I should check whether the default client really should follow it.

For the two clients, the property is read only when each singleton is first created, so it must be set before first access. Later changes are ignored by those clients. Retrofit needs a base URL ending in "/", and the policy page concatenates a path onto it, so the override has to end with a slash too. Tests should pin that the defaults are unchanged when the property is unset, and that the clients and the policy URL pick up an override set before first use.